Image messages in the chat board are bound according to whether they carry a "pinned" value. That value does not reliably mark an image as ready to use. A finished image can end up with no tap or touch handling, and a pending one can skip its loading bar. I want an image-type message to be treated as ready, and so tappable, exactly when its properties have arrived. Until then it should show the loading indicator. This has to hold on all four own/partner, comment/no-comment layouts, so every image row behaves the same.

Today the binder decides two things from `message.getPinned()`. The first applies to image-type messages with a non-null pinned value. On the user, partner, user-comment and partner-comment image containers, these get `touchListener` and `imageClickListener` attached. Every other message falls into the else branch, which clears the handlers so a recycled holder does not keep another row's listeners. The second applies to image-type messages with a null pinned value, which count as pending. In the user no-comment and user-comment paths, the binder registers itself with `LocationNotifier` and makes the matching loading view visible, so `update()` can drive the loading bar.

The problem is the signal. Whether an image is usable depends on its properties payload being present, not on a pinned value. The message model seems to be settling on a single set of accessors: nearby callers are moving to `getMessageType`, `setMessageType`, `isSent` and `setSent`. The readiness check in this binder should follow the same model and key off `getProperties()`.

I could introduce a separate "is image ready" flag, or check several fields together. I'd rather not. Properties are what the image click handling relies on, so testing them directly keeps the gate in line with what the handler needs. I'll swap the accessor in all six conditions and leave the `getMessageType() == ServerMessageType.HUGGDataMessageTypeImage` half, and the structure around it, exactly as it is. The handler checks and the loading checks must stay exact complements for image messages. Otherwise one image row could get both a spinner and click handlers, or neither. Using the same accessor with `!= null` in one place and `== null` in the other keeps that true. Non-image messages still take the else branch and have their handlers cleared, which protects recycled holders.

Some points still need a look. The comments near the handler and loading blocks still talk about a pinned value, so they may need rewording. I also want to confirm that the `update()` path, which probably clears the loading view once the image arrives, reacts to properties appearing. If it still waits on the pinned value, the spinner could stay up. Any other reads of `getPinned()` elsewhere in the project should be checked for the same mismatch.

A test should bind an image message with null properties and check three things: the loading view is visible, the binder is registered as an observer, and the container has no click listener. It should then bind an image message with properties set and assert that the listeners are attached on each of the four layouts. Finally, it should rebind a holder first used by an image row with a text message and confirm the listeners are cleared.